The PEV JDBC driver's metadata lookups need pinned-down behaviour. Table and schema name patterns should match whole names, with % standing for any run of characters, so that "SALE" does not return SALES and schema "SPSS" does not act as a prefix. An empty schema pattern should filter nothing. Connection URL keys written in lower case (pev.dpd, pev.label, pev.secure) should also be accepted. Client tools rely on standard JDBC pattern semantics.

Only the driver test class changes here, so the driver code is probably already meant to behave this way, or is being fixed elsewhere. What I can confirm is that the test class has a URL constant, a connect test, and a wrong-password test that expects "Authentication failed". It does not yet exercise getTables patterns or URL key case. I'd like both covered, because prefix matching and case-sensitive property keys are easy regressions. I'll also check whether the metadata code treats the pattern as a whole-name match or a startsWith. I add a small helper, tableNames, that calls getMetaData().getTables(null, schema, table, null) and collects TABLE_NAME values into a list. Comparing lists with assertEquals then shows ordering and duplicates, not just whether a result exists.

The cases to pin down are these. "S%S" matches SALES, so % spans a run in the middle. "SALE" returns nothing, because a prefix is not the name. Schema "SPSS" with table "SALES" returns nothing, for the same reason on the schema side. An empty schema string behaves like null and filters nothing. That last case is a deliberate choice: strict JDBC reads "" as "without a schema". For the URL case I connect using lower-case keys with pev.secure=false against localhost:9080, and expect SALES under "%". If any of these fail, the fix belongs in the driver's pattern matching or URL parsing.